Re-initialising the platform headers with a new config keeps sending headers from the earlier config whenever the new one leaves those keys empty. After a re-init, only the headers from the latest config should go out, so stale values stop reaching the server.

Today addDemoHeader calls putAll on the static mHeadDemoMap that every PlatformHeader instance shares. That means each call only adds or overwrites keys. The helper builds a fresh baseHeaderMap from the config and passes it in. If a later config leaves a header unset, the key from the earlier config survives and is still sent. The fix is to replace the contents rather than merge them. I clear the map and then putAll, inside a block synchronized on mHeadDemoMap. That way a reader that also locks on the map never sees it empty halfway through the swap. I keep the same map object rather than assigning a new one, so anything holding a reference to it stays valid. Assigning a new map would probably also need the field to be non-final.

A null argument is still ignored, so the previous headers stay in place. An empty non-null map now clears everything. Code that reads mHeadDemoMap, probably while building requests, needs a look to check it iterates under the same lock. The Javadoc and the helper's comment must describe replacement instead of merging. A test should call addDemoHeader twice with different key sets and assert that keys missing from the second call are gone, and that a null call changes nothing.